The store's reservation list has tabs (待到店, 已到店, 取消/超时, 待付款, 全部), but no test checks that each tab lists only the reservations whose status it names, or that the list opens on 待到店. The existing test that opens an arrived reservation's detail looks for the row without first switching to the 已到店 tab. A tab that lists the wrong statuses, or a changed opening tab, would go unnoticed. I want tests that reach the list the way a shop owner does, from the shop's tools, and pin down what each tab shows.

The test class builds a reservation list through its `reservations` helper. It finds a row by store name inside the `aaol_bptrv` pull-to-refresh view and opens it. The arrived-reservation test checks that the row's `iaod_order_status_tv` reads 已到店 and that opening it yields an `AppointmentOrderDetailActivity`. It never touches the `aaol_tl` tab layout, so it assumes the arrived row is visible in whatever tab the list opens on. If the list opens on 待到店 and filters by tab, that assumption is wrong. That test should first select the 已到店 tab, as a user would.

To switch tabs I want to reuse what the shop home tests already have. `ShopNewHomeActivityTest.tab` probably selects a tab in a `TabLayout` by its text, and `openTools` opens the shop's tools screen for a given phone number and shop JSON. I still need to confirm both are static and accessible from this package. Reusing them keeps the tab-clicking logic in one place and lets the new test enter the list through `lay_yydd` on the tools screen. That is the real navigation path, and it is better than starting the activity directly with a hand-built intent.

For the new test I serve one reservation of each status from 0 to 4, all for the same shop 1404 and store "Ash Spa". Since every row has the same store name, the row labels do not tell them apart. A small helper instead collects the status texts of the rows currently in the recycler, taken from `BasePullToRefreshView.getRecycler()`. If the pull-to-refresh view is not shown, for example when an empty state replaces it, the helper returns an empty string, so a tab with no rows fails clearly instead of reading stale children.

One edge case is that `RecyclerView.getChildCount()` counts only laid-out children. On the default test screen the "全部" tab might not lay out all five rows, and the result would depend on row height. I pin the test to a tall `w360dp-h2000dp` qualifier so every row is attached. Another edge case is the ordering of the 全部 tab. I assert on the space-joined labels in the order the list shows them, because the exact order is part of what a user sees. The 取消/超时 tab must combine two statuses, 已取消 and 已超时, which makes it the most likely to break.

The test should first assert that the list opens showing only 待到店. Then it walks the tabs in a table: 已到店 shows 已到店, 取消/超时 shows 已取消 and 已超时, 待付款 shows 待支付, and 全部 shows all five. Each assertion passes the tab name as its message, so a failure names the tab. Serving the list through `serve(ApiEndpoints.RESERVATION_LIST_URL, …)` before opening the tools means every tab's request probably returns the same five reservations. The test therefore checks the list's filtering on screen, not the server's filtering by query.

Nothing outside this test class needs to change, apart from the new imports for `RecyclerView`, `BasePullToRefreshView`, `ShopNewHomeActivityTest` and Robolectric's `Config`. The quick-order test keeps working as it is.